The plain, read-only text renderer in ComposeRenderers is named renderOutlinedTextField. That name suggests an editable, outlined input field. Screens that only show labels, headings and captions, like the word and phonetic lines on a word card, read as if they use input fields. The helper needs a name that says it renders text, so call sites are clear to readers.

In the word card, the word itself is drawn in bold with the body style and the onBackground colour, clamped by TextOverflowStyle(3). The phonetic line uses the caption style at half alpha. Both go through ComposeRenderers.renderOutlinedTextField. Its argument list is a string, colour, size, weight, line height, style, composer and three packed ints. That is the shape of a plain text composable, not a text field, so the name is wrong rather than the behaviour. I rename the helper to ComposeRenderers.text and keep the signature exactly as it is. Every caller can then switch by swapping the name, and the packed flag arguments such as 1572864/0/129978 and 0/0/131066 stay unchanged.

Other screens use the same helper and need the same edit: LessonSectionContent, DailySentenceContent2, StudyStatsContent, DictationLessonComposable, LessonListContent, ContentComposable5, PoetryAppreciationContent, and probably more. A leftover caller would fail to compile, so a project-wide search for the old name should be empty afterwards. There is no runtime change to test beyond checking that the rendered screens look the same.